Opening the lock screen crashes on Android 4.0 and newer. StartLockScreen's window gets its type changed after it has already been attached, and newer platforms throw when that happens. The screen should launch cleanly on current devices and keep its keyguard behaviour on older ones.

Right now StartLockScreen overrides onAttachedToWindow and calls getWindow().setType with TYPE_KEYGUARD_DIALOG before calling super. The comment says the type is set before the window attaches, but that is wrong. By the time onAttachedToWindow runs, the window has already been added. Since Ice Cream Sandwich, changing the window type at that point throws, so on 4.0 and newer the activity dies right away. Moving the call earlier, for example into onCreate, would not give the old keyguard trick back on newer releases, as far as I can tell. So I keep the call for builds below ICE_CREAM_SANDWICH and skip it from there up. I also fix the comment so it explains the real reason.

On newer devices the window keeps the default application type. The Robolectric test that builds StartLockScreen should check that the type stays TYPE_BASE_APPLICATION. It should also keep checking that MyLockService is started and that the activity finishes.